The tap-to-focus and pinch-zoom handler for the capture screen and the code scan screen is written against unclear short names (for example `b0_2`, `h1_2`, `c0_2`, `x0.b_2`, and a context getter called `K()`). Nobody can tell from reading it which camera calls it makes, so it is risky to touch. The handler should use the camera library's real, readable types and method names, matching the neighbouring zoom, toggle and scan-click handlers. Focus and zoom behaviour must stay exactly as it is today on both screens.

Today the listener has two modes chosen by `kind`. Kind 0 serves `CaptureFragment` and kind 1 serves `CodeScanFragment`. Each constructor builds a `ScaleGestureDetector` with the fragment's context, obtained through `K()`, and a `CaptureScaleListener` of kind 0 or kind 2. In the touch path, an up event turns the event's x and y into a metering point from the preview view's metering point factory. The code then builds a focus action from that point, gets the camera's control and asks it to focus and meter. Every type along that path has an opaque name: `h1_2` for the point, `b0_2` for both the builder and the action, `x0.b_2` for the camera, `c0_2` for the control. The calls are just as unclear: `a(...)`, `e()`, `n(...)`. That makes the focus path very hard to check.

Reading the calls in context, the mapping is clear enough. The factory call creates a `MeteringPoint`. The first `b0_2` is a `FocusMeteringAction.Builder` taking that point. The second `b0_2`, built from the builder, is the built `FocusMeteringAction`. `e()` on the camera returns its `CameraControl`, and `n(...)` on the internal control is `startFocusAndMetering`. The fields `captureFragment.camera` and `codeScanFragment.cameraManager` therefore hold a `Camera`. `K()` on the fragment supplies a context for the detector, so `requireContext()` is probably the right replacement. I'll confirm that it behaves the same when the listener is built.

I want a rename that leaves the logic alone, not a restructure. For the action, I'll call `builder.build()` rather than keeping a second constructor that takes the builder, because that is the public way to get the action. I'll keep the existing cast of the control to `CameraControlInternal` before `startFocusAndMetering`, so the call goes to the same target as today. It would be neater to call the public `CameraControl` method directly. But the sibling zoom listener also keeps the internal cast for `setZoomRatio`, so keeping the cast here stays consistent and changes nothing at runtime.

The null handling has to survive exactly. In kind 0, a null camera means every event is reported unhandled and never reaches the scale detector. A missing view binding returns the current `handled` value early. A null camera or null control at focus time skips the focus request. In kind 1, the focus action is built before the `cameraManager` null check, and the request is skipped if the manager or its control is null. The scale detector kinds stay paired as 0 with 0 and 1 with 2, which the constructor comment describes.

Other places have to move in step. `CaptureScaleListener` gets the same treatment for zoom state and clamping. `CaptureToggleHandler` and `CodeScanClickListener` move from `hl.l_2`/`a` to `Function1`/`invoke` and use readable camera calls too. The fragments' `camera` and `cameraManager` fields must be declared as `Camera` for these assignments to compile. I still need to check both fragments, and every other caller of those fields, before I'm done.

A test should pin the behaviour rather than the names. On the capture screen, a tap and release with a bound camera should start focus and metering at a point built from the event's coordinates. With a null camera, the listener should return unhandled and the scale detector should see no events. On the scan screen, a tap should trigger the same focus request through `cameraManager`, and with no manager it should do nothing and not crash. Both constructors should build their detector from the fragment's context without throwing while the fragment is attached.